In the demographics form, picking a country of residence overwrites the nationality the member already chose. The country-of-residence field never shows the pick. A member who is Egyptian and lives in Kuwait ends up saved as Kuwaiti, with no residence shown. The residence picker should fill only its own field and leave the nationality alone, so that the submitted nationality is the one the member actually picked.

In DemographicsDialog, showCountryPicker opens a CountrySearchDialog under the country-of-residence title. Its onCountryPicked callback assigns selectedCountry and writes the name into nationalityView, the same state the nationality picker uses. The doc comment even says so: the pickers share state and only the title differs. So any residence pick silently replaces the nationality, and tv_country_of_res stays empty. I'll make the callback set the text of tv_country_of_res and leave selectedCountry and nationalityView untouched, then still call updateSubmitState. The preselection logic can stay as is, since opening on the same preselection is harmless, and I'll rewrite the comment to match. I'm not adding a separate selected-residence model here. Nothing in the callback needs more than the displayed name. Whether the residence value is persisted on submit probably deserves a look, but it isn't what's broken here.

The test needs to walk through the real UI. It fills date of birth and gender first so submission is possible, then taps the nationality field and picks EG from the list, then taps residence and picks KW. It finds each row by shortname in the CountryFlagAdapter rather than by a fixed index. It asserts that the fields read Egypt and Kuwait. After submit, it checks that the member's stored nationality is EG. That pins the order that used to clobber the nationality, and the saved record catches any leak into selectedCountry.